The app does not build, because the main screen and the fragments around it disagree on names. The main activity calls members that the HTTP client, the dialog factory, the location worker and the database copier do not offer under those names. Other screens call things on the main activity that it does not have: returning home from the loading page, reacting to a failed or unsent request, and going back to the settings once the phone number is verified. Existing behaviour should stay the same. Without a network, a failed request should lead to the offline layout.

The activity's POST helper builds its JSON media type, request builder and response handling through calls with unclear one-letter names: `MediaType.c`, `.h(domain)`, `.e(body)`, `response.p()` and `response.b().p()`. From how they are used, they mean parsing a media type, setting the URL, posting the body, checking for success and reading the body as a string. These probably do not resolve against the client library, so I will use `parse`, `url`, `post`, `isSuccessful` and `body().string()`. The rest of that callback stays as it is. A non-success response still throws `IOException`, and the code is still compared with 200 afterwards.

Other references point at classes that no longer fit. The imports of `AppInitializer`, `progress.ProgressTask` and `RequestCleaner` go. The startup progress work uses `DatabaseCopier` from `app.media`, started through `load(subscriber)`, and I still need to check that it exposes that method. Startup subscription calls `TopicManager.INSTANCE.subscribeCurrentLocation()` directly. I should confirm it does what the old initializer's start did. In `onDestroy` I dispose `pendingRequests` directly instead of going through a separate cleaner. Those same disposables are already added and removed in the activity, so owning their teardown there seems right. The dialog calls become `AlertDialogFactory.createChoiceDialog`, and `LocationWorker.Companion` is driven by `schedule()` and `cancel()`. The config fragment is moving to the same worker names.

The fragments also expect entry points on the activity. I am adding a public `loadState` field that stays 0 while the home or loading page is shown. I am also adding `resetNavigation()`, which sets `mode` to 0 and calls `updateFragments()`, and `onRequestCancelled()`, which calls `closeDrawerAndShowMain()` only when `CommonUtils.isNetworkConnected(appContext)` is false. Finally there is `onSmsAuthSuccess()`, which calls `popConfig()`. The callers could set `mode` and refresh the fragments themselves, the way the private menu screen already does. Named methods keep that sequence in one place, though, and the activity keeps control of its own state.

I could instead add aliases under the old names so nothing outside the activity changes. That would leave two vocabularies for the same behaviour, so the other call sites move to the activity's existing names. For example, the private menu screen will call `initPrivateMenu`, `updateFragments` and `selectTab`, and the web fragment will call `isLocationAvailable` and `getCurrentLocation`. I still need to look at whether `hasLastLocation`, `syncCachedLocation`, `startLocationUpdates` and `reloadHome` exist on the activity, since the config fragment calls them.

There are a few edge cases. `onRequestCancelled` does nothing while a network is present, so a failure on a live connection leaves the screen as it is. On the permission path, if either coarse or background location is missing, the worker is cancelled and the base station setting is saved as false. Only when both are granted is it scheduled, and the new names must not change that branch. Because `pendingRequests.dispose()` runs on destroy, any later `add` to the same container will probably be disposed immediately. That is acceptable while the activity is going away.

A test should pin down several things. First, the project compiles. The POST helper should send to the given URL with the JSON body and throw on a non-success response. `onRequestCancelled` should show the main layout only when offline. `resetNavigation` should leave `mode` at 0. The location worker should be scheduled or cancelled according to both permissions. After `onDestroy`, the pending requests should be disposed.